The cancelled-bet card in the winnings list still loads its sport icon through the old icon helper. That helper has moved to the shared helpers package and now works with a sport type rather than a raw numeric id. The card needs to show the same sport icon as the rest of the sport module, and it must build against the moved helper.

Right now `WinningsCancelledView.bindModel` imports `SportIconHelper` from `core.ui.icons`. It calls `getSportIconRes(model.sportId)` and hands the returned resource id to `setImageResource`. The helper is now in `core.ui.helpers`. Its entry point is `getSportIcon(context, sport)`, which takes a `SportEnum` and returns a drawable, so the old call no longer fits. I change the import and convert the int id with `SportEnum.getSportForId`. The result goes into `setImageDrawable`, and the view's own `context` is passed along.

I'm not adding a local id-to-resource table, because that would drift from the sport module. `WinningsSimpleView` needs the identical change. `WinningsMapper` sets `sportId` to 0 when the id can't be parsed. I still need to check what `getSportForId` returns for 0 or for an unknown id, and whether `getSportIcon` returns a null drawable in that case, which would leave the icon blank. A test should bind a cancelled model with a known id and one with 0, then check that the image view ends up with the expected drawable, or at least doesn't crash.